Several identifiers across the data-encryption code are misspelled. Examples are the `maximumSzie` parameter of `buildCache` in `SqlParserEngine`, `orignStr`, `chipherColumnName` and `processPlanColumn`. They make the code harder to read and search. I want these names spelled correctly, with behavior left unchanged.

In `SqlParserEngine.buildCache`, the parameter `maximumSzie` is passed straight into Caffeine's `maximumSize(...)`. Its misspelling sits right beside the correctly spelled builder method, which is awkward to read. The fix is to rename it to `maximumSize` in both the signature and its single use. Nothing else in the builder chain changes: soft values, initial capacity, `recordStats` and the `SqlParserCacheRunner` loader stay as they are.

Java passes parameters by position, so callers of `buildCache` do not need to change. The same kind of cleanup applies to the other files, and there I have to rename every reference consistently. One case is the private `processPlanColumn` overloads, which become `processPlainColumn`, along with their call sites. Another is `buildSubStatementParamters`, whose definition probably needs the same rename as its caller. I'll leave the user-facing "DataEncrytor" exception text alone for now, since changing message text is a separate decision. Because nothing should behave differently, the existing tests passing after a clean compile is the check that matters. No new test is needed.